SuggestDialog still builds on the old dialog infrastructure: it extends DialogManager.BaseDialog, takes DialogManager.Flags and imports setButtonText from the util package. The surrounding dialogs now use a different base and helper location, so this one falls out of step and probably no longer compiles. It needs to match them.

Right now SuggestDialog is constructed with a Fragment, DialogManager.Flags and a Bundle. It passes those to DialogManager.BaseDialog. Its companion Launcher calls DialogManager.show with a fresh DialogManager.Flags() and the pair "type" to type, and the enum travels through the Bundle as a Serializable. ErrorDialog and OneButtonDialog already extend DialogHelper.BaseDialog. InfoUnreadDialog is moving the same way, and setButtonText is now imported from extension.DialogKt. SuggestDialog has to follow, or it references a base class and import path the rest of the dialogs have left.

The fix is a rename and nothing more. I switch the import to extension.DialogKt, and the constructor's flags type and superclass, and the Launcher's show call and Flags to DialogHelper. The "type" argument key and the SuggestType values LINE and PUSH stay the same. I am not adding a compatibility alias for DialogManager, since every other dialog references DialogHelper directly. The body between the constructor and the Launcher still needs a check in case it uses other renamed members. A test should show each SuggestType and check that the type read back from args matches the one passed in.